ConstantPendingResult, in package app.gms, does not line up with the Play Services API it extends. Its bound on Result, its client parameter type and its overridden failure method use opaque names. It should compile against the real GoogleApiClient, Result and BasePendingResult, so callers can build it with a real client.

Right now the class bounds R by a bare Result that is never imported. It takes a client typed as com.google.android.gms.common.api.c_2, and it overrides a method called b(Status). That name has to match the hook BasePendingResult really declares, which is createFailedResult. If it doesn't, @Override fails, or the failed-result path never reaches this class. What the class does is simple and I keep it. It stores the result passed to the constructor and returns it on failure, whatever the Status says.

I'll fully qualify Result and GoogleApiClient instead of adding imports, which fits how the neighbouring builder and creator classes are being renamed. Other call sites that construct ConstantPendingResult with the old client type still need a look. A test should check that createFailedResult hands back the exact instance given at construction, for both success and failure statuses.